The comment DAO's helper methods (bulk insert-or-update, marking comments read, replacing a comment, sorted lookup by note, inserting a local comment) cannot be overridden. That blocks test doubles for the chat repository from replacing them, and it may also clash with Room's handling of the methods marked as transactions. The same pass tightens the repository and service contracts to concrete types. I want these helpers to be overridable while their current behaviour stays exactly the same.

CommentDao is an abstract class. Besides its abstract queries, it has concrete suspend helpers: insertOrUpdateAll, updateAllCommentsReadStatus, updateComment, getCommentsForNoteSortedByDate, updatePreviousAndCurrentCommentReadStatus and insertLocalComment. Three of them carry @Transaction. Kotlin members are final by default, so none of these can be overridden by a subclass or stubbed by a mocking tool that relies on subclassing. Room probably also needs to override @Transaction methods in its generated implementation, which a final method prevents. I still need to check how the build currently copes with that.

The smallest fix is to mark each concrete helper open. I prefer that to pulling the logic out into the repository or into a separate interface. That would change who owns the transaction boundaries, such as updateComment's delete-then-insert, and would spread the localId bookkeeping around. With open, the bodies stay where they are. Behaviour is untouched: updateComment still returns without changing anything for an unknown id, updatePreviousAndCurrentCommentReadStatus still marks the given comment and every earlier one as Read, and insertLocalComment still writes the inserted id back into localId.

The other contract changes need to land together: the nullable getComment, getNoteDetail returning UINoteDetails, the non-null newContentSize, the typed Result values from the services, and the renamed arguments noteId and isReset. Their implementations and callers will need a look. Tests should confirm two things. First, a subclass or mock can override these helpers. Second, the real DAO still updates stored rows by matching id and keeps their localId, and returns a note's comments sorted by date.